LogEventImpl is meant to be the concrete log event used by the transport code. Today it extends an unclearly named base type and exposes its data only through single-letter accessors (a() through g()). Its network information is typed with another unclearly named class. Code that works with log events cannot treat it as a LogEvent. Readers cannot tell which accessor returns what without reading the bodies. I want it to be a proper LogEvent whose network info is a NetworkConnectionInfo and whose accessors say what they return. Equality and hashing must behave exactly as they do now.

Right now the class extends p03 and overrides a(), b(), c(), d(), e(), f() and g(). Reading the bodies, these return eventCode, eventTimeMs, eventUptimeMs, networkConnectionInfo, sourceExtension, sourceExtensionJsonProto3 and timezoneOffsetSeconds. The network field, the matching constructor parameter and the Builder field are all typed rd3. The nested Builder extends p03.a. equals() accepts any p03 and compares field by field through those letter accessors.

The problem is that the class is tied to a base type whose contract nobody can read. Anything in the transport layer that expects a LogEvent or a NetworkConnectionInfo cannot take this class as it is. The mapping from letter to meaning lives only in the method bodies. I want to point the class at the named types, LogEvent and NetworkConnectionInfo in com.google.android.datatransport.cct.internal, and name each override after what it returns.

I could leave p03 in place and add descriptive methods alongside the letter ones. That would keep two parallel APIs and still not make this a LogEvent. Rebasing onto LogEvent is cleaner. Those types probably already exist in the project with abstract methods named getEventCode, getEventTimeMs, getEventUptimeMs, getNetworkConnectionInfo, getSourceExtension, getSourceExtensionJsonProto3 and getTimezoneOffsetSeconds, and I need to confirm that. The @Override annotations will make the compiler check that each renamed method really matches something in the base class. Likewise, Builder should extend LogEvent.Builder. I need to check whether that builder declares abstract setters or a build method that this Builder must now provide, since it only holds fields here.

equals() is where most care is needed. It has to keep the same order and null handling: Integer and String compared null-safely, longs with ==, and the NetworkConnectionInfo compared null-safely through equals. The byte array fast path also stays. When the other object is a LogEventImpl, its sourceExtension field is read directly rather than through the accessor. Otherwise it is compared with Arrays.equals against getSourceExtension(). The instanceof check moves from p03 to LogEvent, so equality stays open to any LogEvent implementation, as it was for any p03. hashCode() keeps its arithmetic and only changes the declared type of its local for the network info, so hash values are unaffected. toString() needs no change.

Other callers may still call a() through g() on LogEventImpl or on p03 references, or pass rd3 instances into the constructor or builder. Those need a look. If anything still builds an rd3 and hands it here, it will stop compiling until it produces a NetworkConnectionInfo instead. The constructor is private, so construction probably goes through the builder path, which is another thing to check.

Tests should check that each getter returns exactly what was passed in, especially the three longs and the Integer, which are easy to mix up after a rename. They should check that two instances with equal fields are equal and share a hashCode. They should cover null eventCode, sourceExtensionJsonProto3 and networkConnectionInfo on both sides, and byte arrays that are equal in content but different instances. One more case: a LogEventImpl should equal a different LogEvent implementation that carries the same values, because equals() compares through the LogEvent getters and not only against LogEventImpl.